The quick search text fragment is very hard to read and maintain because it talks to the tab bar, the result list's layout manager, the RecyclerView and the query stream through cryptic single-letter members and fields (TabLayout.g, tab.e, layoutManager.A, recyclerView.h, k03 and its q() and S()). Nobody can tell what a tab click or a scroll actually does without digging. The fragment should use the readable, documented API names for tabs, scrolling, decorations, scroll listeners and observables, with behaviour unchanged. It should also follow the naming used in the rest of the codebase.

Right now the fragment builds each tab by calling tabLayout.i(), assigning tab.e to the badge view, calling tab.d() and then tabLayout.a(tab). The selection listener is an anonymous TabLayout.d with methods a, b and c. a does the real work, b just calls a, and c is empty. When a section is picked, the code scrolls by hand. It writes layoutManager.A and B, resets the saved state's anchor to -1 when one exists, and then calls t0(). In updateTabs, the last visible row comes from X0(x() - 1, -1, true, false) and N(lastView). I can read these names, but only barely. Every edit here means working out again what each letter stands for.

The problem is that this code depends on unclear internal members instead of the public API that the same classes already offer. Reaching into LinearLayoutManager's fields and its SavedState is the worst part. It copies what scrollToPositionWithOffset already does, and it will break if those internals change. The rest of the project is moving to readable names at the same time: Observable, LifecycleTransformer and BehaviorRelay in other fragments, and explicit ids on @BindView. So this file should match.

I am choosing a straight one-for-one mapping and not a rewrite of the selection logic. Tabs are created with newTab(), setCustomView() and addTab(). The listener becomes a TabLayout.OnTabSelectedListener, and tab.d becomes getPosition(). The hand-written scroll becomes scrollToPositionWithOffset(position, offset). The offset itself stays the same: 0 for the first section and minus 16dp for later ones. The first visible row comes from findFirstVisibleItemPosition(). The last row, which the old call asked for as the last completely visible one, comes from findLastCompletelyVisibleItemPosition(). On the stream side, q() becomes distinctUntilChanged() and S becomes subscribe. recyclerView.g and h become addItemDecoration and addOnScrollListener, the scroll callback becomes onScrolled, and tabLayout.m becomes setScrollPosition. RecyclerViewUtils.setupDefaults is now called as configure.

I want to keep the existing behaviour in both tab callbacks. Selecting a tab and reselecting one must both run the same scroll and tracking path, and unselecting must do nothing. In the new listener, onTabReselected holds the logic and onTabSelected delegates to it. The edge case I care about most is the last row. The old code set lastPos to -1 when no view was found. The existing comment relies on findTypeForPosition mapping -1 to the first visible type, so findLastCompletelyVisibleItemPosition probably needs to return -1 (NO_POSITION) in the same situation. I should confirm that. The saved-state reset the old code did by hand should be covered by scrollToPositionWithOffset, which probably clears the pending anchor itself.

Other code has to agree with these names. The result type is now read through getLocation() instead of getCoordinates(). That decides whether a click goes through the default handling or through address resolution. The first online result's sponsorship check and its map icon now read getProvider() instead of the marker field. Those accessors, RecyclerViewUtils.configure, and the Observable type returned by observeLoading and by resultsCache.loadingState() all need a look to make sure they exist with these signatures.

Tests should pin down four things. First, clicking a tab scrolls its section to the top: offset 0 for position 0, and minus 16dp otherwise. Second, reselecting a tab behaves the same as selecting it. Third, scrolling the list moves the selected tab through updateTabs. Fourth, when there are no rows the tab bar goes INVISIBLE and the selected type stays as it was. It is also worth checking that repeated identical query strings do not call onTextChanged again. Finally, results without a location should still be routed to address resolution.